MainActivity, and a few sibling activities, carry leftover awkward local names and redundant indirections, such as a numbered Intent variable and a throwaway copy of the banner field before destroying it. That makes the code harder to read and maintain. Tidy them so intent is clear, with no change in behavior.

In the activity-result handler, MainActivity builds an Intent named intent1 to open CropActivity with the picked URI. The numeric suffix suggests a collision, but no other variable in that scope is named intent, so plain "intent" reads better. In onDestroy it copies mAdBannerView into a local TSBannerAdViewEx ad, null-checks the copy and calls onDestroy on it. The copy gains nothing on the main thread: the field is read and used in the same call. I will check the field directly. The null check has to stay, because the comment says the banner is not set when onCreate relaunches the activity and finishes early.

The same cleanup applies to the other files. In CropActivity, the qualified CropActivity.super calls become plain super, and its unguarded banner destroy loses its temporary. FeatherActivity gets clearer buffer names, and the other two files get plainer local names. Nothing here alters control flow, so no new test is needed. It is enough to confirm that the crop launch still passes its data URI and that the early-finish path still skips the banner destroy without crashing.